The map location screen keeps its location helper running and its handler callbacks pending after the user leaves the activity. It can also crash when a POI search comes back with a null result. Location should stop when the screen is closed, and an empty search should be ignored instead of crashing.

Nothing in MapLocatActivity tears down on exit. The helper created for locating is only stopped and destroyed when a new one replaces it, so the last one keeps running after the activity goes away. The handler can also still deliver queued messages to a dead activity. I'll override onDestroy. First I clear everything on the handler with removeCallbacksAndMessages(null). Then, if helper is non-null, I call stopMapLocation and destroyLocation and null it out, mirroring the existing teardown before a new helper is made. After that I call super.onDestroy. The null check covers the case where no helper was ever created.

Separately, onPoiSearched calls poiResult.getQuery() and iterates getPois() with no guard, so a null poiResult throws. An early return on null fixes that. Whether getPois() itself can be null probably still needs a look. A test should finish the activity and confirm location stops and no handler work runs, and should feed a null result to the listener.